The list row previews no longer match the current `ListRowContent` API, so the preview code is out of step with the components it is meant to show. The text center slot now takes its string as `text` instead of `value`. Badge-with-chevron rows need an explicit text color. The radio-button-with-remote-icon left slot needs a click handler. The previews should compile again and show badges with the intended inverted text on the badge background, so designers and developers can trust them.

The preview functions at the bottom of this file build `YollaListRowOld` with several `ListRowContent` variants. Three of those variants have moved on. `ListRowContent.Center.Text` is still called with `value =` in the error, simple and right-text previews, but the parameter is now `text`. `ListRowContent.Right.BadgeWithChevron` is called without a `textColor` in two previews. `ListRowContent.Left.RadioButtonAndRemoteIcon` is called without an `onClick`. Call sites that pass the string positionally, such as `Center.Text("Unread messages")`, are unaffected.

I want to fix the call sites rather than add defaults or aliases back to the content classes. The previews exist to show how real callers use the API, so they should use the same parameter names and arguments. For the badge I pass `textColor = YollaTextColors.inverted` and `badgeColor = YollaBadgeColors.bg` in both previews. Light text on the badge background is the look I expect, and setting both explicitly keeps the two previews consistent instead of relying on whatever defaults the class might have. The first badge preview keeps its `spaceInDp = 8.dp`. Preview interactions do nothing, so the radio button gets an empty lambda for `onClick`.

Other parts of the module are also being adjusted. `HorizontalSpacer` is now called as a function taking a Dp rather than as an extension on Dp, and the new dialogs use the same colour objects. I should build the module to confirm no other preview or caller in this file still uses `value =` or omits the new required arguments. No behavioural test is needed. The check is that the module compiles and each preview renders, with the badge previews showing inverted text on the badge background.